Clean up redundant casts in the armor abilities listener. The code casts values to types they already have, which clutters it and produces IDE/compiler warnings. Behavior must stay identical: the marksman arrow is still unpickupable, and kill handling still works.

Three casts in this class do nothing. In the marksman ability, the result of `p.launchProjectile(Arrow.class, loc)` is cast to `Arrow` before `setPickupStatus(AbstractArrow.PickupStatus.DISALLOWED)`. The method is generic over the class passed in, so it already returns an `Arrow`. In `onEntityDeath`, `e.getEntity()` is cast to `LivingEntity`, and `et.getKiller()` is cast to `Player`. In the Bukkit API, `EntityDeathEvent.getEntity()` already returns `LivingEntity` and `getKiller()` already returns `Player`, so both casts are redundant.

I am dropping the casts rather than suppressing the warnings, because nothing is being narrowed and there is no runtime behavior to keep. The null check on `getKiller()` stays as it is. The `Arrow` import is probably still needed, since `Arrow.class` is still passed. Nothing else needs to change. A quick check that the plugin compiles and that a marksman arrow still cannot be picked up is enough.